The app's test base class lacks the shared steps that the game-related end-to-end tests need. These tests cover statistics and game requests, accepting and resuming games, playing a turn, photo-change requests and changing one's own photo. Each test has to sign in from a cold start as a given Graph user and get past the daily bonus. It may have to pick a picture from the gallery and accept the crop. It also needs to find a list row by who it is about and what it says. Without these shared steps, every test would repeat the same fragile setup.

The abstract AppTest already has helpers for launching a Device, tapping a view and letting the app settle, finding views by background drawable, and checking whether text shows. It has nothing that restarts as a different user. A new game test has to sign in as Aisyah, then start again as Ben and see the request she sent. So I want one helper that does a real fresh start for a given Graph user. It calls signInAs, clears stored user data through GlobalFunction.ClearUserData, closes and clears the Facebook Session and nulls the active one, then builds a new Device and taps the login button. If the profile shows "DAY " it dismisses the bonus with its OK button, and it returns the profile activity. Without clearing the session and user data, the second launch would probably reuse the first user's state.

For photo changes, the photo screen taps the choose button and launches an outside chooser intent. I take the last entry off device.outside and feed a RESULT_OK back through shadowOf(photo).receiveResult, with a file Uri of a generated jpeg of the given colour at 300 by 400. Then I settle and tap the crop "use" button, which mimics a user accepting the crop as it is.

Rows within the friend list, and rows within the turn list, each share one root id, so finding a row by id alone is ambiguous. The row helper walks all views with that id that are ViewGroups and joins their direct TextView children's texts. It returns the first row whose joined text contains both the name and the text. An empty text matches any row for that name. If no row matches, it fails with an AssertionError naming the activity, so a broken list points to itself. Only direct children count, so nested labels would be missed; I'll keep that in mind if a layout nests them. The tests should pin down that Ben sees "Want to play with you" from Aisyah, and that statistics figures match.